Checking out of a location sometimes does nothing. When the server's checkout reply has no check-in latitude, or cannot be parsed, the error is only printed, and the user gets no feedback. The visit is not saved locally and does not end. A bad reply should be handled like a failed connection: keep the checkout locally as unsynced with the correct checkout time, end the visit, and tell the user.

In the checkout response handler, the reply is parsed into a JSONObject. Only the status and condition are needed, but the code also logs the check-in latitude using getString. If that key is missing, getString throws a JSONException. The catch block only prints the stack trace, so a reply that is otherwise usable is discarded, and a malformed reply leaves the user stuck. I'm switching the log call to optString so a missing debug value can no longer break the flow. I'm keeping getString for status and reply_condition, because the logic really depends on them.

For replies that still can't be parsed, the catch block needs to do something useful. I'll have it call saveCheckOutRow("NO"), then endVisit(), then show the "Please Check Internet Connection" message pointing to MapActivity. The error listener probably does something similar and is worth checking for consistency. Because this path now saves the row, the row has to hold the right time. It currently uses check_out_time, and I'll use checkOutTime, which probably holds this checkout's time. I still need to confirm that checkOutTime is set before the save. A test should give a reply without the latitude key and check that checkout still proceeds. It should also give a non-JSON reply and check for an unsynced row with the correct time, plus the message.